On the vote screen, the bottom settings menu shows a vote-background option next to help and vote sound, but tapping it does nothing. Users cannot reach the background choice from this menu. Tapping it should open the vote-background option, as the help and sound entries already respond.

VoiceSettingDialogClickListener inflates the popup and wires only two of its views: the help view to OpenHelpClickListener and the sound view to VoiceToggleClickListener. Those views are found by raw numeric ids. It then reads a text view to label the current sound setting. The background button in the same popup layout has no listener, so a tap on it is ignored. The class comment also names only help and sound.

I will look up the button with R.id.vote_background_btn instead of another bare number. That means importing com.jalnotor.R. I will give it a new OpenBackgroundClickListener built from the same holder that the help and sound listeners receive, so it can probably close the popup and reach the activity the same way they do. That listener class still has to be written, and I need to confirm the id exists in the popup layout. Otherwise findViewById returns null and opening the menu crashes. I will update the class comment to list the background option. A test should open the menu, tap the background button, and check that the background choice appears, while help and sound keep working.